The previews for the open-position symbol names build a full PositionCardCollectionHeaderRO by hand, though they only care about the symbol list. This is noisy, and it breaks every time the header gains a field. The previews should rely on a shared sample header and override only the symbol list.

Today both Preview and Preview_LongNumber call the PositionCardCollectionHeaderRO constructor directly and pass openPositionsByDisplayShortName along with whatever else the constructor wants. The composable under preview, OpenPositionSymbolNames, probably reads little beyond that list. Any new required field on the header type forces edits here and in every other preview that builds one. I would rather have one reusable sample instance, a `preview` value on the companion, and have these previews call copy on it, changing only openPositionsByDisplayShortName. I could have added default values to the constructor instead, but that would hide missing data in production call sites. A preview-only sample keeps the production type strict.

The companion object and its preview value don't exist yet, so I add them alongside the RO type. They must fill every field with plausible values, and that needs a look at what the type holds now. Other previews that build this header may also be worth moving to the sample. There is little to test beyond both previews still rendering. The long-number case should still show its long list, since copy replaces the whole list.